On the order detail screen, the down-payment and full-payment pay-type lines stay hidden for good once a refresh returns no pay type. A later refresh that does carry a pay type still shows nothing. Each line should appear or disappear to match the latest data.

In OrderDetailFragment, the binding for detailBean checks getDownPayType() and getTotalPayType() with StringUtils.isNotEmpty. When a value is present it sets the "支付方式: " text. When it is empty it sets the view to GONE. Nothing ever sets the view back to VISIBLE. After one empty response, later data only updates the text of a view nobody can see. The existing comment in the down-payment branch already admits this.

The smallest fix keeps each branch symmetric: set VISIBLE next to setText. It mirrors the existing GONE call and keeps visibility owned by the code that decides it. I'll do this for both downPayTypeView and totalPayTypeView, and rewrite the stale comment. The other fields bound in this method probably need a look for the same pattern. A test should bind with an empty pay type, then with a non-empty one, and check that the view is visible and shows the prefixed text. It should also check the reverse order, so that the view is hidden again.